The chat tests' "wait until the screen shows this text" step fails when the expected message sits below the visible part of the chat list. Real users scroll down to read the newest message, but the test only inspects the rows currently laid out, so a long conversation makes the step fail even though the message arrived. The chat steps also reach the backend store directly rather than through the shared test host, unlike other test helpers. The step should behave like a reader who scrolls to the newest row, and the store access should be consistent.

Right now `shows` polls `AppHost.texts(root)` for up to 5000 ms and, on failure, reports the texts it found plus the list's height and adapter row count. The failure message already hints at the cause: a ListView only inflates the rows that fit its height. Once the adapter holds more rows than fit, the newest message has no view, so its text never appears in the decor view's texts, however long we wait.

The fix I want is to scroll the list to its last row on every poll, inside the `waitFor` condition, and not once before waiting. New messages can arrive during the wait and move the end of the list, so each check has to scroll again. I'll put the scroll in its own `scrollDown(activity)` step. It calls `setSelection(count - 1)` on `R.id.list` only when the view is a ListView and has an adapter. That way screens without a list, or with an adapter that isn't set yet, are left alone instead of throwing. An empty adapter gives `setSelection(-1)`, which ListView should ignore, but I should still check that. I'm also adding a small `find(root, type)` helper that walks the view tree for the first view of a given class. Callers probably need it for widgets in chat rows, such as a red packet view.

The helpers `user`, `hold` and `redPacket` call `BackendServer.get().getStore()` directly. Other steps in the suite call `AppHost.backend()` first. That call probably makes sure the backend is started, and here it supplies the store directly, so I'll switch these helpers to `AppHost.backend().getStore()`. Then a test that only seeds data before opening any screen doesn't depend on the server having been started elsewhere. Whether `AppHost.backend()` returns the same server as `BackendServer.get()` still needs a look.

A test should pin down a chat with more messages than fit on screen, with `shows` finding the last one. It should also cover a message that arrives during the wait, and a screen that has no list.